The imports for a few shared types are scattered and inconsistent across the codebase. FeatureFlag, ConversationId, and the logging types LogLevel and LogRegistry are each imported from several different packages, and some of those paths no longer match where the types actually live. Every file should import them from one canonical location, so the project resolves and builds consistently.

This file imports FeatureFlag from app.config, ConversationId from app.ids, and LogLevel and LogRegistry from app.logging. Other files pull the same concepts from app.context, app.grok, app.model, model, app.logging and app.grok.logging. That inconsistency is probably why things break. The single homes appear to be app.data for ConversationId and the bare logging package for the log types. The flag type is app.analytics2.RateLimitFlag.

Here I point each import at its canonical package. I alias RateLimitFlag as FeatureFlag so the file body keeps compiling unchanged, which is lighter than renaming every use site. Other files follow the same pattern with Loggers, Logs and Logging aliased to LogRegistry, and the ApiResult types moved to app.result. I still need to check that every FeatureFlag member used here exists on RateLimitFlag. A compile of this module is the real test, plus any existing test that exercises flag lookups and logging here.